The meeting tests check the exclusive room in pieces that never meet. The owner's start button is tested in one class, the start screen is opened by hand with forged extras in another, and the join screen is built the same way. Each meeting flow should be exercised once, end to end, from the meetings tab, so the suites describe real journeys and do not repeat each other.

The special-zoom fragment test, onlyTheOwnerOfAnExclusiveRoomStartsIt, signs in a user without a room and expects the toast "未购买专属会议". It then signs in 主播小王 and checks that the tab starts StartJoinZoomActivity with id 8 and zoom_type 2. The start-screen test covers the same ground again. It builds that activity from an intent it makes up for zoom_type 2, and it separately joins 8008 from the tab. I am reworking the start-screen test into a single journey. It shows the toast first, then calls Meetings.ownRoom(server), taps the start button, takes the real started activity, and checks the SDK-failure toast and the saved last_id_special. That journey covers both the refusal and the owner's start.

Keeping both tests would mean pinning the same tab behaviour twice, and the copy in this file only asserts a toast and intent extras. So I drop it and the StartJoinZoomActivity import it needed. The test left in this file, which checks the join intent's price and type, stays. What matters now is that the journey test really proves the refusal before ownership and the start after it.